The image tests check that stored pictures can be fetched, but nothing covers the picture workflow from a record's edit form. A user opens a goods item from the menu list and taps the picture operation on the 商品图片 row. From there they can browse the item's images on the image operation screen or delete one on the delete screen. None of this is tested. We want tests for that path: the right images reach those screens, and deleting a picture removes only that picture's row. That guards a user-visible data path from silent regressions.

The test class already has helpers for starting activities, reading the next started intent, counting rows and waiting on conditions. Its existing checks only confirm that each stored picture name can be fetched from the picture path. The edit form (TableUpdate), the picture menu dialog and the two image screens (Image_Operation, DeleteImages) have no coverage. A regression in how the record's images are gathered or passed along would go unnoticed. So would one that deletes the wrong SYS_IMAGE row.

To reach the menu realistically I need to open TableUpdate the way the menu list does. That means a bundle with list_map holding the getDetailInformation and getTableFormation call results, plus FID, OP_ID, tableName TBL_CAIDAN and the caiDanLieBiao flags. I'll wrap that in one helper so both tests share it. Tapping the second child of the 商品图片 row kicks off web-method work through AsyncTask. Sleeping or only idling the looper once would be flaky. Instead I'll poll until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks and an empty queue, idling the main looper on each poll so replies get handled. Then the latest dialog should be showing.

The first test picks the operate button and checks that the started intent targets Image_Operation. Its list_imgAll extra should hold two things. The first is a list of two image maps whose first PICNAME0 is the picture path plus "?name=2_niurou1.jpg". The second is the id list "2", "3". That pins both the URL form and the id order, which the later delete depends on. Reopening the menu, the delete button should start DeleteImages. Building that activity, clicking grid item 1 and pressing the delete button should finish the screen and toast "删除照片成功". Afterward PICID 3 should be gone while PICID 2 stays. Checking the surviving row matters as much as the removed one, because it catches a delete that wipes every image of the record.

Image_Operation's actions sit in a bottom PopMenu opened with the menu key, not in normal views. I'll send KEYCODE_MENU to the activity and take the latest popup window's content view. Its items have no size until laid out, so I measure and lay it out at 720 wide first. Only then can I click an item by id. The first item, radio_button0, switches to selection mode. The grid then needs its own measure and layout at 720 by 1280 so getChildAt(0) exists and its checkBox1 can be ticked. The delete action uses id 1001, which is probably assigned in code rather than in a layout; I'll confirm that before relying on it.

In the second test the expected toast is "删除照片  成功" with two spaces. That differs from the delete screen's text, so I'll assert each screen's exact string. Since the first grid cell maps to id 2, PICID 2 should vanish and PICID 3 should remain. This is the mirror image of the first test, and together they show each path deletes the picture the user chose.

Both tests are added to the existing class and reuse its fixture data. The helpers go in alongside them, so the production code is untouched. Each test opens its own edit form, so the earlier delete does not leak into the later one, assuming the base class resets the database per test. I still need to check that.